In the 4GL editor's key listener, the list of keys that set off keyword handling is held in a field whose name is misspelled "trigerKeys". The name should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

The key listener inside FourglEditor keeps a private list of trigger key codes: 32, 13 and 9, which are probably space, enter and tab. It checks that list in the key handler together with a zero stateMask and the invalidKeys exclusion. The field name "trigerKeys" is a typo. It stands out next to the existing comment that already says "trigger keys". The fix is a plain rename to triggerKeys, with no change to the values or to the condition.

The field is private to the listener class, so its users are probably only the declaration and the one check in the key handler. I still need to search the file to confirm there are no other uses. Nothing outside the class can depend on the name. No test needs adjusting. At most, an existing check that space, enter and tab still trigger keyword handling with no modifiers held should keep passing unchanged.